The search fragment inside the filter activity does not build against the project's real libraries or the current filter view model. It imports helper packages that do not exist in our dependencies. It also calls view-model members under names the view model no longer has, and it reads binding fields that are named differently. I want the fragment to compile against AndroidX, the Kotlin standard library and coroutines, and the present FilterViewModel and layout binding. Search, suggestions, history, clear, back and the empty-result view must keep working as they do now. Until this is fixed the filter screen cannot ship.

Right now FilterListFragment pulls in packages with unclear names. These include LazyViewModelOwner, LazyFactory, FragmentOwnerUtils, CoroutineLauncher, Lambda2, LambdaClickListener, ReversedList, Strings, NavControllerExtensions, and bare databinding/lifecycle/navigation packages. None of them resolve to our actual dependencies. The fragment also talks to the view model through names that are gone. The FilterViewModel now exposes searchHistoryFilters (not resultMap) and searchActiveData (not resultsChanged). Its LiveData fields are properly typed MutableLiveData and LiveData. I still need to check that getFilesSuggestion, applyFilter and its $default variant, and getCoroutineScope are the current names of the suggestion, filter and scope members. The edited FilterActivity and SearchResultClickHandler already use kotlin.* and androidx.* types, so this fragment is the one left behind.

The fix is to map every reference onto its real counterpart. I am not wrapping the old names in shims. The view-model lazy is built with LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, with a plain Fragment as the host. Inflation goes through DataBindingUtil.inflate with attachToRoot false, which makes the static SDK_INT and mapper reads pointless, so they go. The root comes from getRoot() instead of a raw field. Coroutines use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I have to confirm that ColorAdapter really takes just the view model and the query. Trimming uses StringsKt.trim, and history reversal uses CollectionsKt.asReversed. The click wrappers and the Favorites navigation helper move to the project's own click listener class and ViewUtils, which SearchResultClickHandler already uses for navigation.

Some spots are more than renames. The layout manager is built with an int, and LinearLayoutManager has no such constructor. It needs a Context, so I pass requireContext(). The default orientation is vertical, which is probably what the 1 meant. The setupToolbar() call in the plain search branch does not match anything I can rely on. The activity already sets the title right there, so I am dropping the call. I should check that nothing about the toolbar state depends on it. The empty-state view is referenced as noResultsView, but the binding field is titleView. I need to confirm in the layout that titleView really is the "no results" view and not a heading.

The observers get typed generics: Observer<Boolean> for the search-active stream and Observer<List<String>> for history. That removes the cast inside onChanged. There is a subtlety here. searchActiveObservable is the same object as searchActiveData, so the postValue(TRUE) at the end of the history rebuild is what refreshes the list and toggles visibility. Because it is postValue, the refresh comes later on the main thread. A null history list must still be treated as empty. The synchronized block moves to searchHistoryFilters, the map being rebuilt, so the remove/add/refresh sequence stays atomic to other code that locks the same map.

The text-watcher logic has to stay exactly as it is. Non-empty text shows the clear button. Text that is only whitespace runs applyFilter(text, false, true). Text of length 2 or more is checked untrimmed and fetches suggestions. A single non-blank character goes through the defaulted applyFilter with mask 4. The history path skips the trim check for single characters and calls applyFilter(query, false, false). The enter path launches the color search and fetches suggestions only when the trimmed text is non-empty.

Tests should cover several things. The length thresholds on " a", "a" and an empty string. History entries inserted newest first with no duplicates already in the map. The list and empty view swapping on each search-state change. The Favorites extra navigating with the "Favorites" args. The back and clear buttons firing their actions through the new listener.